The splash screen can crash when it registers or removes its dynamic app shortcuts, because the shortcut system service is sometimes unavailable on a device. The splash screen should handle a missing shortcut service without crashing, since it is the first screen users see.

In SplashActivity, one block builds shortcut1, shortcut2 and shortcut3 and assigns them to shortcutManager.dynamicShortcuts. Another block calls context.getSystemService(ShortcutManager::class.java) and then removeDynamicShortcuts(shortcutIds). getSystemService can return null, and Kotlin sees that result as a platform type. So a null from the framework is dereferenced directly and throws a NullPointerException. That happens during splash, and the app never gets past it. The fix is to use a safe call at both places. When the service is missing, the shortcut step is skipped quietly and startup goes on. Shortcuts are a convenience and not essential, so I prefer this over failing or showing an error.

The first block probably gets shortcutManager the same way, but I still need to check how it is obtained. Other files that touch ShortcutManager need the same check. A test should run the splash flow with getSystemService returning null and confirm that neither adding nor removing shortcuts throws.